The track details dialog that opens after song details load shows the item's URL where its description belongs. It should show the description alongside the title, artist, album and year. The callback method name also differs between the classes that implement the track-info callback, and it should be one consistent name.

Right now `onSongDetails` removes dialog 3 and fills the `trackInfo*` fields, with `trackInfoUrl` set from `item.getUrl()`. It goes through three static helpers on `Audio112394`: `resetTrackInfo` and `refreshTrackInfoViews`, then sets `showingTrackInfo`, then calls `clearTrackInfoFlags` and `showDialog(2)`. I am renaming the method to `onTrackInfoLoaded` so it matches the shared `TrackInfoCallback` interface. I am also filling `trackInfoDescription` from `item.getDescription()` instead of the URL.

I am replacing the helpers with direct field writes: `pendingTrack = null`, `trackInfoScrollY = 0` and `fetchTask = null`. I read these as what the helpers did, but that needs checking against their bodies before I delete them. The order stays the same: `fetchTask` is still cleared after the flag is set and right before `showDialog(2)`. Resetting the scroll to 0 means a newly shown track opens at the top.

`TrackStartRunnable` and `CancelLoadTaskListener` need the same field writes. The interface and the other implementations also need the new method name. A test should check that the dialog shows the description, and that `pendingTrack` and `fetchTask` are null and the scroll is 0 when dialog 2 opens.